The EPG loading code still refers to the reactive types by their short, unreadable names: g.a.n_2 for the single-value stream, classes such as g.a.v.e.d.j_2 for a constant value, and one-letter operator methods like e and c. The guide provider is also reached through a nested ConfigProvider.TrackMenuBuilder reference. This makes the EPG fetch paths hard to read, review and debug. The repository layer should use the standard RxJava Single type and its normally named operators throughout. Behaviour must not change: same requests, same mapping, and the same short-circuit when there are no channels.

Right now the EpgLoader methods fetchEpgForChannels and fetchEpgPage return g.a.n_2 values. fetchEpgForChannels has two paths. When epgByChannel is empty, it wraps the map in a g.a.v.e.d.j_2, which acts as an already-completed single. Otherwise it calls loadEpgForChannels on the guide provider, which it gets through ConfigProvider.TrackMenuBuilder.createGuideProvider(). That request asks for every channel id in the map, with RETRIEVE_ALL, MergeRules.SKIP and all ParentalOption types, and then applies ListEntryWriter through `.e(...)`. Either way, the result then goes through FilterResultMapper, again via `.e`. fetchEpgPage loads a page from the EpgFetcher and chains EpgPageFunction through `.c(...)`.

The trouble is readability, not behaviour. Judging by how they are used, `e` is a synchronous map and `c` returns a new stream, so it is a flatMap. The other repositories, EpgRepository2, ContentLoader and SessionRepository, are moving to io.reactivex.Single at the same time. EpgLoader calls into EpgRepository2.loadEpgForChannels, which now returns Single<ChannelListResponse>. So this file has to move in the same step or the types will not line up.

I'll replace every g.a.n_2 with Single and the constant wrapper with SingleJust, so the empty-map short-circuit stays a constant emission with no network call. `.e` becomes `.map` and `.c` becomes `.flatMap`. I could write Single.just(...) instead of new SingleJust<>(...). But the sibling files construct the internal operator classes directly, such as SingleJust, SingleCreate and SingleFromCallable, and I'd rather keep that pattern consistent in this pass and not mix styles. The guide provider comes from the top-level app.tv.track.menu.TrackMenuBuilder. ContentLoader already imports and uses that class for createChannelProvider, so I'll import it here and drop the ConfigProvider-qualified path.

There are a few things to check. ListEntryWriter, FilterResultMapper and EpgPageFunction have to implement io.reactivex.functions.Function with the right generic shapes. EpgPageFunction must return a Single, or flatMap won't compile. The loadEpgPage method on EpgFetcher must return Single<EpgFetcher.EpgMapResult>. Those classes live in other files and probably change alongside this one, but I still need to confirm them. Any caller of fetchEpgForChannels or fetchEpgPage that subscribes through the old one-letter methods also needs updating. The HandlerRegistry.catalogHandler null guard with NoOpCallback stays as it is.

A test should pin down three things. First, an empty epgByChannel map makes no call to the guide provider and still produces a ChannelEpgResult through FilterResultMapper. Second, a non-empty map requests exactly the map's key set with RETRIEVE_ALL and SKIP. Third, fetchEpgPage passes channelId, window, pageSize and pageIndex to loadEpgPage and hands requestedPage and fetchedPages on to EpgPageFunction unchanged.